Converting dp values to pixels is awkward today. Call sites write either `6.getDp()` or `getDp(10)`, and the function-style form clutters layout code such as padding calls. We want one short property-style form, `6.dp`, used the same way in every file, so dimension code reads cleanly.

Right now the code imports `getDp` from the extension package and uses it in two shapes. In the member adapter, the link-button sizing reads `6.getDp()` for the margin and `20.getDp()` inside the width formula. The postcard window calls `getDp(10)` and similar inside `setPadding` and the margin setup. I want a single `Int.dp` extension property in the same extension package so every call site reads `10.dp`. Both existing forms would then be replaced at their call sites rather than kept side by side.

The arithmetic must not change. The width is still screen width minus 20dp, divided by the link count, minus twice the margin, and the height is half the width. So `dp` has to return the same Int pixel value, with the same rounding, as `getDp` did. Other files probably call `getDp` too and need the same switch before the old function can go. A small test should check that `dp` equals the old conversion at a known density, for example that 20.dp gives 60px at density 3, the figure the comment's 1080px example depends on.